The add/edit activity screen passes bare integer literals wherever it needs a string, drawable or menu resource: the confirm and alert dialog buttons, the syncing progress message, the toolbar navigation icon and the toolbar menu. These numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them without warning, so the screen can show the wrong text or icon, or crash. They also say nothing to a reader. Every resource should be referenced by name, so the compiler checks each reference and it stays correct as resources change.

Today `buildConfirmDialog` and the alert builder pass 2131952557 and 2131952533 to `setPositiveButton` and `setNegativeButton`. `buildProgressDialog` resolves 2131952545 through `getString`. In `onFinishInflate`, the toolbar gets 2131231339 as its navigation icon and inflates menu 2131623936. All of these APIs take resource IDs, so the calls behave correctly only while the generated IDs happen to match these numbers. Nothing ties a literal to the resource it is meant to be, and aapt gives no promise that IDs stay stable between builds.

My fix is to replace each literal with its generated `R` field: `R.string.general_ok`, `R.string.dialog_cancel`, `R.string.activity_syncing`, `R.drawable.ic_discard` and `R.menu.menu_add_edit_activity`. I could instead collect the numbers into named constants, but that only renames the fragility. I could also look resources up by name at runtime with `getIdentifier`, but that loses the compile-time check and adds a lookup cost. Using `R` fields means a missing resource breaks the build rather than the screen. `TimeView`, `LeafView` and `SpringView` get the same treatment, using the same names for the shared OK/Cancel IDs, so the mapping stays consistent across views.

Before I rely on those names, I need to confirm that each one exists in the resources and points at the intended item. I also need to make sure `R` resolves in this file, since it probably needs the app's `R` import. A test should open the confirm and alert dialogs and check that both buttons carry the OK and cancel strings and call the right handlers. It should also check that the progress dialog shows the syncing message, and that the toolbar has the discard icon and the add/edit menu items inflated.